The device info screen's binding gives code access only to the header, the bottom action area and the completed card. The layout now also has an info card holding a linear layout with three text lines: first, second and third. Code cannot reach these views through the binding, so the screen cannot fill in the device details, and tests cannot check them. The binding should expose the card, its layout and the three text views as typed fields, so the screen and its tests can work with them directly.

Today the binding implementation keeps a static id table, sViewsWithIds, with ten entries, mapped to slots 1 to 10. The public constructor asks mapBindings for eleven slots: the root ConstraintLayout at 0 and the ten ids. The private constructor then casts each slot to its view type and hands the views to the abstract ActivityV2DeviceInfoBinding constructor. The new ids first_text, info_card, info_layout, second_text and third_text are not in that table, so mapBindings never collects them and no field holds them.

I add the five ids to the table at slots 11 to 15 and raise the slot count from 11 to 16. Without that change, the new indices would fall outside the array. The existing entries use raw numeric ids. For the new ones I use the R.id constants, so the mapping follows the resource ids rather than fixed numbers. The casts must match the layout exactly, as the existing comment warns: TextView for the three texts, CardView for info_card, LinearLayout for info_layout. A wrong cast fails at inflation.

The abstract base class also needs five new @NonNull fields and five new constructor parameters. The parameter order must match the order the implementation passes them in, and the base class needs a LinearLayout import. Nothing else in the cast sequence moves, so the existing fields keep their slots.

A test should inflate the device info activity and check that firstText, infoCard, infoLayout, secondText and thirdText are all non-null and have the expected types. It should also check that the existing header fields still resolve.